The class helper methods in ClassActions, which fill a class row, open the class editor, duplicate a class, and copy lessons into selected classes, use parameter and local names like z, y, x, w, JJ, JJJ, lb, nc and rt. Nobody can tell from the name which boolean hides the row, which one keeps counters on a duplicate, or what the long and int arguments mean. The doc comments have to refer to these letters too. Please give everything meaningful names so the methods can be read and maintained safely. Behaviour must not change, including the intents, the database writes and the visibility rules.

Right now every method in ClassActions reads like a puzzle. Take fillClassRow(z, y, x, w). It sets the classday text from the entry's date. When x is false it either hides both classname and classday (if w is true) or clears classname and makes both visible. Then it fills classinfo, class_number and class_tardies from the text, year and month. openClassEditor(D, lb, dde, F, Y, Y2, W) builds an intent for CLE with the CLE_AT, CF, class and _id extras. It adds icId and icwcId when the two booleans are set and starts the activity for result with W. duplicateClass copies the entry, saves it, then copies its links. copyLessonsToSelectedClasses creates a record per checked class plus one link per task. None of this intent shows through the names, so I'm renaming parameters and locals to say what they are.

I'm choosing names from how each value is used, not from guesses. In fillClassRow, z is the row layout, y the entry, x showChecked and w twoPane. The views become dayView, nameView, infoView, numberView and tardiesView. I'm keeping n as it is, since it's only the year string. In openClassEditor the activity and database become activity and db. F goes into the CF extra, so I'll call it mode. The two booleans become withIcId and withIcwcId after the extras they control, and W becomes requestCode. The lb database parameter is unused in openClassEditor. I'll just name it db and leave the signature alone, because callers elsewhere probably pass it and changing arity isn't the point.

duplicateClass is where naming matters most. JJJ controls whether year, month and link priorities are reset, so it becomes keepCounters. JJ is passed straight through as the icId flag, so withIcId. But duplicateClass passes JJJ into openClassEditor's second flag, which means keepCounters ends up as withIcwcId. That coupling is odd, and I'm not going to reinterpret it. I'll pass the renamed variables in exactly the same positions so the behaviour stays the same. I'll update the doc comments to talk about showChecked, twoPane and keepCounters instead of the letters. The existing explanation stays: the record is saved first because its new id is what each item's startMillis points at, and links are queried by the original's id.

In copyLessonsToSelectedClasses, the anonymous listener captures the outer parameters. They must stay final, and every reference inside onClick has to follow the rename. That covers template, db and activity, plus classDialog replacing ad. Inside the loop, checkedClass, classId, tasks, copy, task and link replace the short names. The outer DateEntry parameter is called template, so calling the duplicate copy doesn't shadow anything. The order of calls stays the same: resetToDefaults before getCheckedItems, the record saved before its links, endMillis set to the task id and startMillis to the new record id.

The risk in a rename like this is a missed reference or a swapped argument, especially in the duplicateClass to openClassEditor call and the closure. Since nothing outside the method bodies changes, no other file needs updating. Public method names and parameter order stay as they are, and Java parameter names don't affect callers.

A test should check that behaviour is identical. For fillClassRow, cover the three branches of showChecked and twoPane and the texts set on each view. For openClassEditor, check the exact extras and the request code. For duplicateClass with keepCounters true and false, check the saved record's year and month, the "-Copy" suffixes, the link priorities, that startMillis equals the new id, and that icwcId follows keepCounters. For copying lessons, check that each checked class gets a record with month equal to its task count, and that a class with no tasks gets month 0 and no items.